On the high-score name entry screen, the underline under the selected letter is meant to blink, but since the entry resets the blink counters every frame, it never actually does. The drawing code and its comment still claim blinking, which misleads maintainers. The mark should simply be drawn steadily, and the description should say so.

drawNameEntry increments blinkTimer, flips blinkPhase once the timer passes 8, and draws the underline at cursorPos only when blinkPhase is 0. Its comment says BattleScene lights the mark again on each move and at the end of every non-letter-change frame. That implies the entry resets both fields on every frame, so the timer never gets past 1 and blinkPhase stays 0. The blink logic is dead, and the mark is always drawn. I'll confirm the reset in BattleScene before relying on it. I'm not making the mark blink, because the requested behavior is a steady mark. I'll keep that behavior and make the code say what it does.

So I'll drop the timer and phase handling here and always fill the 10×2 rect at centerX + 16*(cursorPos-1) - 5, 80 + fontSize in 0xffd800. The text drawing stays as it is. I'll rewrite the comment to say the mark stays lit because the entry resets blinkTimer and blinkPhase every frame. Those fields are probably used by other phases, so they stay. A test should check that the underline is present on every frame, under whichever letter cursorPos selects.